When supplement times are booked as paid-off time, two linked time account changes are written one after the other. If the second save fails, for example because the datastore reports an error, the first booking stays stored on its own. The employee's time account then shows a one-sided booking and the accounts no longer balance. A failure on the second booking should leave no trace: the booking count stays as it was, the supplement gets no BookingTransfer, and the error still reaches the caller.

In SupplementUtils.bookTimes, the paid-off branch saves b1 and then b2 through empUtil.saveTimeAccountChange. Both are stored first so that each can link to the stored other, and then saved again with the LinkedDocument links. Nothing guards the gap between the two saves. If the save of b2 throws, b1 is already in the datastore with no partner, and the exception leaves the method. I can't rely on the surrounding code to roll b1 back. That would need a look at how the application wraps this call in a transaction.

The fix that fits the code is local: catch the failure of the second save, delete b1, and rethrow the same exception so the caller still sees the error. For the delete I use b1.delete(true, true, ArchiveManagerContainer.DEFAULT), which needs the archive import. I considered reordering the saves or keeping the links off until the end, but the two-step save exists so each booking can point at the stored other, so the order stays. Catching Exception broadly is right because any failure leaves the same one-sided state. If the delete itself fails, its exception replaces the original one. I accept that for now.

The test registers a BeforeInsert listener on EmployeeTimeAccountChange that throws a DatastoreException for Type PayedOffTime. It counts the bookings, saves Supplement:KS1 and runs bookTimes with the pay-off flag. It then asserts the count is unchanged and that the supplement's BookingTransfer is still null.